The history screen no longer matches the current wallet request and recipient models. Its history request should send the credential the wallet API now expects, and tapping an entry should open the recipient's feed using the recipient's user and feed identifiers.

Right now the screen builds its ApiRequest with the user id and an auth token taken from userManager.getKey. The wallet request now needs the pwCrypto value, so I set that from userManager.getPwCrypto. The user id part stays as it is. The recipient model has also been reworked: the feed index is now read through getFeedIdx, and the owner is identified by getUserIdx. The old call passed getFeedId as the second argument of openFeed. From how the other callers are being adjusted, that argument is probably meant to be the feed owner's user index.

The guard logic does not change. A null recipient, or a feed index below 0, still only logs "onSelectItem fail". An index of exactly 0 still opens the feed, because the check is >= 0. The DAILY reward type stays the same. I still need to check any other screens that read the old recipient accessors. A test should pin down three things. First, the request carries pwCrypto. Second, a recipient with index 0 opens the feed with its userIdx. Third, a negative index or a null recipient does not navigate.